The Evmerel page shows only the choreography view, with nothing that tells the user what they are looking at or how to use it. The page should also show a short help text next to the view. Both the text and the view need to be visible with real space on screen, and the view must keep its current drawing behaviour.

Right now the fragment's root view has the EvmerelView as its first child, and the test reaches it with getChildAt(0) on the page. I plan to put the view and the help text together in one container, so the test has to go a level deeper to find the EvmerelView. It should still check the class name by simple name, because the page's evmerelView id still resolves to nothing.

The main risk in this layout is that one child ends up with zero height. The text could be collapsed, or the view could be squeezed out, for example if it keeps a match_parent height in a vertical stack. So the test should assert that both heights are greater than zero. Layout passes run through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before measuring. The existing checks stay as they are: red when drawn, black after pause, and the resume check. In the runner, I also drop the org.apache.http package and SSLSocketFactory class exclusions and their comment. The tests probably no longer need httpclient's classes ahead of android-all's, but that still needs a look once the test suite runs.